The lucky-spin screen and its sibling activities are hard to read. Each result of BindingInflater.setContentView and BindingInflater.bind is wrapped in a redundant explicit cast to the binding type. Some locals and parameters have meaningless names, such as rotateAnimation1, alert11 and a bare l in onTick. Anyone maintaining the spin flow has to guess what these mean. The code should express the same behaviour with no needless casts and with names that say what each thing is for, so that future edits are less error-prone. Runtime behaviour must not change.

Right now LuckySpinActivity.onCreate casts the result of BindingInflater.setContentView to LuckySpinBinding, and the spin-result dialog casts BindingInflater.bind(dialogView) to SpinDialogBinding. The same kind of cast appears in LuckySpinClimeActivity and VideoViewActivity. The fields and local are already declared with the binding type, so the casts only add noise. I am dropping them on the understanding that BindingInflater's methods return a type the compiler can assign without a cast, probably an inferred generic. I still need to confirm that signature. If it returns a plain base type, removing the casts will fail to compile, and there is no silent fallback.

The spin method builds a rotateAnimation (decelerating, fill-after) and also loads a second RotateAnimation from R.anim.spinrotate. It attaches a listener to that second one and starts it on binding.wheelImage. Calling the second one rotateAnimation1 says nothing about its role. It is the animation that plays first, and its listener drives what follows, so runUpAnimation describes it better. In VideoViewActivity, the onTick parameter becomes millisUntilFinished to match the CountDownTimer contract, and alert11 becomes alert. I am renaming rather than restructuring the animation chain, because restructuring could change timing and the goal here is readability only.

The real risks are missing a reference to a renamed local, which the compiler will catch, and changed cast semantics. A test should pin down that each screen still inflates and that binding.wheelImage is still non-null. It should also check that a spin still starts the spinrotate animation on the wheel image and that the spin dialog still binds and shows.